Several files import UserManager under the alias UserServiceHolder. The alias hides which class is really being called, makes searches for UserManager usages miss these call sites, and is easy to confuse with a separate holder type. These files should refer to UserManager directly.

In EarnTransferInActivity, startIfMainAccount checks UserServiceHolder.getInstance().userInfo.isMainAccount before starting the intent. UserServiceHolder is only an import alias for com.selnenor.app.manager.user.UserManager. The same alias appears in UserJourneyManager, ConvertActivity, the BrilaTia stake activity, SubAccountListActivity, MemeManager, WithdrawHelper and probably other files. I drop the alias and use the real name everywhere. Behaviour stays the same because the alias resolves to the same class and the same getInstance().userInfo calls.

I could have kept the alias or added a real UserServiceHolder wrapper, but that only keeps the indirection in place. In each file I change the import line and every reference to it. I still need to search the project for any leftover "as UserServiceHolder" or references to it, and check that no file already imports another UserManager that would clash. There is no new logic, so a successful compile plus the existing main-account and sub-account gating tests are enough.